In search results, switching to the one-to-one tab goes wrong in several ways. The list can show each course twice. A sort picked on the courses tab carries over into a tab it does not belong to. The filter bar keeps the previous tab's labels, so the sort label and the location field do not match the tab now showing. Choosing a tab should load that page exactly once with the current filter. It should drop the previous tab's sort and show that tab's own bar: its sort or filter label, and no location field on one-to-one.

Right now the activity registers a fragment lifecycle callback whose onFragmentViewCreated forwards the filter to every page whose view is made. The ViewPager builds neighbouring pages offscreen, so those pages get a copy of the filter and start loading before anyone picks them. When the user then picks the tab, onPageSelected sets the type and calls applyFilter, which forwards again. The one-to-one page can therefore load twice, and that is probably where the repeated rows come from. onPageSelected also keeps whatever sort was chosen under the old tab and never calls updateFilterBar, so the sort label and the locationFilterHolder visibility stay as they were.

I want onFragmentViewCreated to forward only when the fragment is pages[filter.getType()], the page that is actually showing. An offscreen page then loads when it is chosen, through applyFilter. I considered dropping the view-created forward entirely, but the first page still needs it, because its view may not exist yet when the activity first applies the filter. On selection I also clear the sort with setSort(null), since sort values differ between tabs, and call updateFilterBar before applyFilter. Because updateFilterBar now runs on every tab change, it must not reset the location label. Setting text_position there would wipe a chosen location each time the tab changes. So I set that default once in onCreate, right after finding the view. I also reword the class comment to say that only the showing page gets the filter.

A test should open with a plain filter, pick a course sort such as 价格最高, then switch to 一对一. The one-to-one list should settle at two rows and stay at two over repeated polls, not double later. The first row should hold "Maths one-to-one". The sort label should read 排序, and locationFilterHolder should be GONE.